The current user session only knows the user id, the session token and a thin member account (level and points). Screens now need the rest of the logged-in user's profile: phone, nickname, sex, avatar, birthday, region, membership state and card details. They also need one shared place for server data fetched during the session: the province/city list, the cities that have stores, and the prize icon URLs. Phone and ID-card numbers must be masked wherever they are displayed. Callers should reach all of this through the existing session singleton.

Right now `UserSession` is a small singleton. `getSessionId` reads `user_token` from preferences. `getUser` returns a nested `User` whose only method, `getUserId`, goes through `Tools.getUserid()`. `getAccount` returns a nested `Account` of `CardInfo` and `Points`. That account is the one the server gave in this login, if `setAccount` stored one and the session id still matches. Otherwise it is rebuilt from the stored `vip_level` and `score`. Nothing else the login stores is reachable, so each screen probably pulls preferences by hand. There is also no home for region lists or prize icons.

Profile handling now lives in a new user-model class, `UserManager`. It reads the full `UserInfo` and an `Address` from preferences and saves logon replies. It also carries the session-bound account, now a `UserStatus`, whose fallback also fills in badge and card number. I'll make `UserSession` extend it and keep the same static instance. That way `UserSession.getInstance(this).getSessionId()` and `getUserInfo()` work as they are, which is exactly how `UserMainActivity` calls it. I could make `UserSession` hold a manager and forward to it, but that only adds a second accessor that callers would have to learn. So I drop the nested `User` and `Account` classes and the session/account fields. `getUser` stays and now just returns `getUserInfo()`. The account-session check is unchanged in spirit, since it moves to the base class.

`UserSession` keeps only what belongs to the running session. That is the public static `iconUrls` map (`d_icon`, `p_icon`, `b_logo`), which the prize callback assigns. It also holds the region list from area.list and the outlet cities from outlet.city, each with a static getter and setter. These two lists stay null until fetched, and callers have to treat null as "not loaded yet", not as empty. Making them static matches `getInstance` ignoring its context. There is only one session anyway.

The masking helpers go here too, because both the profile and the ID screens need them. `formatPhone` returns the input unchanged when it is shorter than 11 characters. Otherwise it keeps the first three and last four characters with exactly four asterisks between them. `formatIdCard` returns inputs of 8 characters or fewer as they are. For longer ones it keeps the first four and last four characters and puts one asterisk per hidden character in between, so the masked length equals the original length.

Other code has to follow. Anything using `UserSession.Account`, or `getAccount().getCardInfo()`, now gets a `UserStatus` and needs a look. The user id now comes from the `user_id` preference rather than `Tools.getUserid()`, so I should confirm those two agree. `UserMainActivity` also moves to `isLoggedIn`, `setCallback`/`execute` and the corrected `LoginActivity` name. Wherever those live, they need checking across the project.

Tests should pin down the masking bounds:
- A 10-character phone number comes back as it was, and an 11-digit one becomes three digits, four asterisks, four digits.
- An 8-character ID comes back as it was, a 9-character one gets one asterisk, and an 18-character one gets ten.

Beyond masking:
- `getAccount` returns the stored `UserStatus` only while the session id matches, and falls back to preferences once the token changes.
- The region and city getters return null before anything has been set.